The edit-profile screen's binding implementation no longer lines up with the code around it. The view fields it refers to, the view-model calls for analytics and posting UI events, the event and callback types it imports, and the visibility helper it uses have all been renamed or moved, so the class cannot build. The binding should again compile against the current layout binding, view model and helpers. Every view must keep the same listeners, text watchers, text, styling, error states and loading/content visibility, and the date-of-birth click must still log and post its event.

Right now EditProfileBindingImpl clears binding tags, attaches listeners, and pushes view-model values into views using names like cityClick, female, genderbase1, saveButton, gender, genderInput, emailLabel, weightInputField and pinCodeLabel. Those names no longer match the fields in the base binding class FormScreenBinding2. The date-of-birth click handler calls model.trackEvent, builds a UiEvent around a ViewModelCallback with id 4, and writes to the public model.uiEvent field. Loading state is applied through ConnectionViewBindings.setVisible. The view model probably exposes trackScreen and getUiEvents now, the two event classes have moved to app.list.CallbackOutcome and app.launch.CallbackLambda, and the helper is now setVisibleOrGone. The binding is the last thing still using the old names.

I could add aliases or keep the old types around so this class would compile unchanged. That would leave two names for each view and two event types, and every later reader would have to work out which one is real. The binding is the consumer, so I will bring it in line with what it consumes: switch the two imports, call trackScreen and getUiEvents().postValue, and use the current field names throughout.

The view renaming has to be a strict one-to-one mapping, because a single slip would quietly put a watcher or a value on the wrong EditText. I am taking the mapping from how each old field is used. The field that held the date-of-birth text (genderInput) becomes inputField, with its error label becoming labelPrimary. The last-name, first-name and preferred-name inputs and labels become inputFifth/labelSecond, inputSixth/labelThird and inputSeventh/labelFourth. The email and phone text views become labelFifth and labelSeventh. The zipcode input becomes inputTenth. mboundView1 becomes scrollContainer and topDivider becomes divider. The same new name must appear in the setTag(null) block, the one-time 0x200000 block, and the per-field dirty blocks. The local TextView variables in the static block follow the new names, and so does the this.labelFifth reference in the email block.

I am not touching the dirty-flag masks. Every condition keeps its value, from 0x280008 for the radio group's checked button through 0x208008 for the zipcode error background. Each listener and watcher also stays paired with the same logical view, and the text appearances stay as they are. The only change in behaviour is the visibility call. The comment there says content and the progress bar take opposite values, so exactly one is visible after a pass. Using setVisibleOrGone probably means the hidden side is taken out of layout rather than just hidden. That still needs a check against the helper, and so does the screen's layout while loading.

Beyond this file, I still need to check that FormScreenBinding2 declares every new field with a type that suits its use. The radio group has to work with RadioGroupBindingAdapter, and the inputs have to accept TextViewBindingAdapter watchers. The view model must be reachable as a BaseViewModel that has trackScreen and getUiEvents. CallbackOutcome must accept a CallbackLambda built from the model and an int. If any of these differ, the fix belongs at that call site here, not in a new shim.

A test should inflate the binding with a view model and check the loading toggle: when isLoading is true the progress bar shows and scrollContainer, toolbar and divider do not, and the reverse when it is false. It should set each form value and error and confirm it lands on the intended view, which is what would catch a swapped mapping. It should click the date-of-birth control and assert that trackScreen receives "Alert - Date of birth" and "profile", and that one CallbackOutcome wrapping callback id 4 is posted to the UI events.